Each Robolectric job test resets the lifecycle library's process-wide state by hand in its setup, because that library hooks only the first Application in the JVM. Every test file copies this reflection boilerplate. The reset should happen in one shared place so that every test class gets it without repeating it.

In setUp this test reaches into android.arch.lifecycle.LifecycleDispatcher through reflection and sets its static sInitialized AtomicBoolean back to false. That way the lifecycle library hooks the fresh Application that Robolectric makes for each test. The same block is repeated in many job tests. Some of them also null singletons such as DbService.instance or KjBsManager.instance. The shell test goes further and resets the counters and registry inside ProcessLifecycleOwner. The reset probably moves into shared test setup, likely TestApp or its application lifecycle, so it runs before every test without each class asking for it.

Once that is in place, I drop the per-test block here along with the Field and AtomicBoolean imports it needed. The rest of setUp stays as it is: start the server, sign in, get the prefs, start to the tabs. I still need to check that the shared reset runs before TestApp.startToTabs creates activities, and that it covers every field the shell test used to touch. A test should pin down that a second test in the same JVM still gets lifecycle callbacks on its new application.